The chapter loader sets the screen's current course directly from its background thread, while the UI thread may be reading that same field for playback. The course should only change on the UI side, when the load result arrives, so playback never sees a half-finished or unexpected switch.

Right now `ChapterLoadThread.run()` looks up the latest history courseware and writes it straight into `owner.course`. It then posts message 87 carrying that same object. An empty `queryId` uses `getLastHistoryCwareByUser`, and a non-empty one uses `getLastHistoryCware`. The trouble is that the worker thread mutates shared state on the owner without any synchronization. UI code such as `startPlayback` can observe the course changing at an arbitrary moment, even before message 87 has been handled. A null result would also wipe out a course that was already set.

I'll keep the lookup in a local `Cware found` and pass only that in the message, so the thread just produces a result and the owner decides what to do with it. Marking the field volatile or locking would still let the course change behind the UI's back, so I'm not doing that. Since nothing else is being edited, I still need to check that the message 87 handler assigns `course` from `msg.obj` and handles null. A test should pin down that `owner.course` stays unchanged until message 87 is processed.